Null-parameter checks in this provider go through a project-local helper, ParamCheck, whose argument order (name first, then value) differs from the standard Kotlin runtime helper. We want these checks on the standard Kotlin null-check helper, matching the rest of the module, while behaviour stays the same.

In SwitchingProvider, the branch that builds MediaInfoSource first calls SuspendUtils.requireProvided on the dispatcher. It then checks the application context and the dispatcher through ParamCheck.checkNotNullParameter, passing the parameter name first and the value second. Only after both checks pass does it create the instance and assign its fields. Other files in the same package, and some in other packages, are moving from ParamCheck (both the app.checks and runtime variants) to kotlin.jvm.internal.Intrinsics. Using one helper everywhere makes sense, and this file has to follow or it keeps a dependency nobody else uses.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap each call's arguments and keep the names "context" and "defaultDispatcher" exactly as they are. I also change the import. Both checks still run before MediaInfoSource is created. A test should pass a null context or dispatcher and check that an exception naming the right parameter is thrown and no instance is built. I still need to confirm whether ParamCheck has any callers left before anyone removes it.